The Robolectric test host used for end-to-end app tests is flaky in two ways. On a slow or busy machine, launching the app sometimes leaves the test stuck on the start screen, because the start-up sync is still running after the first quiet spell. Tapping a label also sometimes hits a non-clickable view, such as a toolbar title, before the matching menu item. Tests like the activity-feed flow should reliably reach the real first screen and tap the item a user would tap.

Right now launch() opens the package's launch intent, calls settle() once, and returns. If the start activity's background sync keeps running past the point where settle() sees things as idle, the top of the stack is still the launcher activity when the test begins tapping. I'll keep the launch Intent in a local and, after the first settle(), loop on settle() while the class name of stack.peek() still equals the intent component's class name. A deadline caps the loop so a genuinely broken start-up fails the test instead of hanging it. I'll use a wall-clock limit of 60000 ms, because the delay is machine-dependent. A launcher that legitimately stays on screen only costs time up to that deadline, and the later assertions will report it.

find() currently returns the first shown TextView in depth-first order whose trimmed text matches case-insensitively. A title with the same text as a menu entry can come first. I'll split it so that findAll() collects every shown match in the same order, and find() returns the first clickable one, or else the first match, or null. Hidden subtrees are still skipped. The new activity-feed test tapping "Activity Feed" probably depends on both fixes.